The entity loader is out of step with the rest of the codebase. The lockable switch it builds for switch type 6 now lives in the shared actions package under a new name, and several helpers it relies on (key/value pair parsing, the joint manager's registration call, the map file reader, the typed checkpoint index) have changed their names or signatures. As a result the loader no longer builds. Bring it in line with those APIs so the game compiles again and maps load exactly as before: same blocks, same attributes, same switches, same checkpoint indexing.

Right now the creator imports LockableSwitch from the game-specific actions package and builds one whenever the switch type index is 6. It turns "key=value" attribute strings, and the "key:value" lines of a map block, into an ObjectMap through GameUtils.toMap. It hands cinematics to levelData.jointManager.add. It reads map files through a LineReader with readLine and close. Every other switch type already comes from com.taltavik.actions, so the type-6 switch is the odd one out.

The cause is a coordinated API change elsewhere in the project. The type-6 switch has probably moved into the actions package as InsertSwitch. GameUtils has settled on split and parsePairs, and Terrain already uses parsePairs on vertex and edge pairs, so the key/value variant is probably an overload taking a separator. The joint manager is probably registering cinematics through register now. The objectsById map looks to be typed to Actuator values, which is why the put needs the explicit cast even though entity has already been checked. The reader interface now apparently exposes line reading as getName and closing as execute. Those names are unclear to me, so I need to confirm their semantics before relying on them. In particular, getName must return the next line and null at end of file, or the outer loop never ends.

I am choosing to follow the renamed APIs rather than keep compatibility shims in GameUtils or the reader. The other callers, Terrain among them, have already moved over. Keeping toMap or readLine alive as aliases would leave two names for one operation and let the next caller drift back to the old one. Swapping LockableSwitch for InsertSwitch is a one-line constructor change. The constructor arguments (name, position, bounds, attributes, levelData) are identical, so nothing around it needs reshaping.

Behaviour must not move. Attributes are still split on ";" and then on "=". Map blocks are still delimited by "=====###=====" and "=====***=====", with blank lines between blocks skipped. Each block is still copied out of a 100-slot buffer and parsed on ":". Only the first "mapInfo" block and the first "Player" block are set aside. Switches whose checkpoint is -999 are still left out of objectsById. The polygon path at the later call site also has to switch to the new pair parser, because it parses attributes the same way. Because the reader method names are unclear, I need to make sure execute actually releases the file, since it sits where close used to be.

Other things to check before this compiles cleanly: any remaining references to LockableSwitch in the game package, and whether objectsById's declared value type really is Actuator. I also need to confirm that register on the joint manager accepts a Cinematic, and that parsePairs with a String array and a separator returns ObjectMap<String, String> rather than a float table like its single-argument sibling.

A test should load a small map containing a type-6 switch and assert that the result is an InsertSwitch. It should check that attributes with several ";"-separated pairs arrive intact. It should confirm that only the first mapInfo and Player blocks are set aside while later duplicates come back as entities. It should verify that a switch with checkpoint -999 is absent from objectsById while one with a real id is present. Finally, it should cover a file with blank lines between blocks, so any change in the reader's line semantics shows up immediately.